SNMP extended discovery can abort with a null pointer failure when a lookup for a SCSIProtocolEndpoint or LANEndpoint instance comes back empty. Discovery should tolerate a missing instance and keep going rather than crash, so partial results still get collected.

In the discovery module, getInstance("SCSIProtocolEndpoint", "Name", value, collection) is wrapped in a try that only catches ResourceCollectionException, and its result is used right away to set DisplayName, Description, ProtocolName and Name. The LAN path does the same with getInstance("LANEndpoint", "Name", nameLan, collection), guarded only by macAddress != null. If getInstance returns null, which it probably can when no matching instance exists or can be made, the first setProperty throws a NullPointerException that the existing catch doesn't handle, and the whole discovery pass dies.

The narrowest fix is a null check at each call site: wrap the SCSI property setting in an if on scsiInstance, and add lanEndpointRs != null to the existing macAddress condition. I'm not changing getInstance to throw instead, because other callers probably rely on its current contract and that would need a broader look. Code after these blocks that uses scsiInstance or lanEndpointRs also needs checking for null. A test should have getInstance return null for each type and assert that discovery finishes without throwing and skips only those properties.